The incoming video call presenter still builds against base types from a package called `unnamed` (BasePresenter, HttpCallback, and two unclear types, sg0 and ug0, used for logging). The rest of the message presenters are moving to the project's own base presenter and observer in com.raldera.bwsc.base and to SLF4J for logging. This presenter needs the same treatment so it compiles and behaves like its siblings. Every request it makes (call connect, end, refuse, preview, token refresh, gifts, gold, pre-connect, purchase, unverified check) should keep working unchanged.

Right now ChatVideoCallReceiverPresenter extends `BasePresenter<EmptyModel>` taken from the `unnamed` package. Each of its ten request methods passes an anonymous `HttpCallback<T>` to `request(...)`, and each callback overrides `onSuccess` to branch on `response.getCode()`. The static `logger` has type `sg0` and comes from `ug0.i(...)`. The `getLogger()` accessor also returns `sg0`. Those two names are unclear, and they belong to none of the project's packages. The presenter is tied to a set of types that the neighbouring presenters are dropping. ChatPresenter, ChatVideoCallSentPresenter and DiscoverPresenter are all moving to `com.raldera.bwsc.base.BasePresenter`, `com.raldera.bwsc.base.BaseObserver` and `org.slf4j.Logger`/`LoggerFactory`.

I could leave a thin adapter in the `unnamed` package that forwards to the real classes. That would mean keeping two parallel hierarchies alive for a single file, which is the inconsistency this work is meant to remove. So I am switching the imports directly. The presenter will extend `com.raldera.bwsc.base.BasePresenter`, and every callback will become `new BaseObserver<T>()` with the same type argument it has today: `BaseResponseBean`, `CallPreviewBean`, `RefreshCallTokenBean`, `GiftListBean`, `GetUserGoldBean`, `BeforeSendMessageBean` and `UnverifiedAstrictBean`. I am leaving the bodies of the `onSuccess` overrides alone, so the code handling stays exactly as it is. That includes the logging done before the request in the call-end and token-refresh paths.

The base class is a sharper question. The siblings extend `BasePresenter` with no type argument, and I am doing the same here, so `<EmptyModel>` goes. I still need to confirm that the new base really is non-generic. I also need to check whether an `EmptyModel` import elsewhere in this file becomes unused and should go too. The siblings do not agree on the name of the submit method: one uses `execute`, another `subscribe`, and DiscoverPresenter uses `request`. This file keeps calling `request(...)`. I have to check that the new BasePresenter exposes `request` and that it accepts a `BaseObserver`. If it doesn't, the calls will need renaming to whatever it does provide. The same check applies to `BaseObserver`: it must declare `onSuccess(T)` so the `@Override` annotations still hold. Any other abstract methods, such as an error hook, would have to be implemented in all ten callbacks.

For logging, `logger` becomes `LoggerFactory.getLogger(ChatVideoCallReceiverPresenter.class)`, and the return type of `getLogger()` becomes `Logger`. The existing `logger.error(String)` calls line up with SLF4J's API, so they need no change. The public static `getLogger()` is an edge case. Anything outside this class that calls it and keeps the result as `sg0` will break, so those callers still need a look. The messages themselves stay the same, including the escaped Chinese text in the token-refresh log.

The comments about try/catch scope still hold after the switch. The try covers only getting the API and calling `request`, and anything a callback throws later is not caught there. Moving to `BaseObserver` probably changes where a throwing `onSuccess` is reported, depending on how BaseObserver routes errors. That is worth knowing, but it doesn't change this file. Beyond this file, the other presenters still on `unnamed` types are changing in the same sweep, and the `unnamed` classes can only go once nothing references them.

A test should first confirm that the class compiles against the new base types and can be constructed. It should also check that `getLogger()` returns an SLF4J logger named after ChatVideoCallReceiverPresenter. With `IHttpClient`'s `MessageApi` and `HomeApi` stubbed, a test should feed each request a response with a given code. It should then assert that the `onSuccess` branch in `BaseObserver` runs just as it did under `HttpCallback`. That matters most for `checkUnverifiedAstrict`, which goes through `HomeApi` and not `MessageApi`.